When loading the next page of "my courses" (studying or ended) fails, the list treats it as a refresh and falls back to an empty first page. A failed load-more should leave the list in place and let it retry that page.

In MyCourseViewModel, the error branch posts a MyCourseListResult to studyingResult or endedResult. It always passes true for the final argument, which marks the result as a refresh, and passes an empty list with 1 as the page count. So a network error on page 3 looks the same to the observer as a failed first load. The list probably throws away what is already on screen, and its page counter never steps back for the failed page.

I will keep the empty list and the page count of 1, and set the refresh flag to currentPage == 1. A real first-page failure still behaves as a refresh. Any later page then reports a non-refresh failure, and the observer can step its page back. I should still check that the observer actually does that when success is false and refresh is false. A test should check both flag values, for page 1 and for a later page, on both the "studing" and ended paths.